The exact/rational helpers and the "value in its own unit" helper live privately in the arithmetic class, so the function code keeps its own copies. The square root re-derives numerator and denominator inline. The unit-aware functions (abs, re, im, and so on) read a value by assuming anything that is not a complex-with-unit value is a double-with-unit value, which can break for other numeric types. There is also a thin wrapper around the SI-value conversion that only forwards. Numerator, denominator and own-unit value should have one shared definition, so arithmetic and functions always agree.

In the arithmetic class, `exakt`, `z`, `n` and `wert` are private. `exakt` tells whether a result is a `CalcLong` or `CalcRational`. `z` and `n` return numerator and denominator, with 1 as the denominator of a long. `wert` returns the value in the object's own unit: for a `CalcDoubleEinheit` it wraps `getWert()`, otherwise it uses `toComplex()`. The function class cannot reach these. Its `sqrt` repeats the instanceof chain to get numerator and denominator. Its `physikalisch` builds the value by checking for `CalcComplexEinheit` and otherwise casting straight to `CalcDoubleEinheit`. That cast is the fragile part. Any other `CalcNumerical` passed in would fail with a cast error, and the two places could drift apart in how they read "the value in its own unit".

I want to make those four helpers package-visible and have the function class call them, not copy them. `sqrt` then reads `Arithmetik.exakt(x)`, `Arithmetik.z(x)` and `Arithmetik.n(x)`. `physikalisch` reads `Arithmetik.wert(x)`. The small `siWert` forwarder in the arithmetic class adds nothing, so the power case should call `Calculate.siWert` directly and the forwarder goes away. I could move these helpers into `Calculate` or a new utility class instead. But they belong with the exact fraction arithmetic, and the function class already calls `Arithmetik.mitEinheit`, so package visibility is the smallest step.

`wert` must not depend on `CalcDoubleEinheit.toComplex()`. The double case is handled explicitly through `getWert()`, so it yields the own-unit value, not the SI value. That matters because `CalcDoubleEinheit` is losing its `toComplex` override, which returned the SI value. Callers elsewhere that call `toComplex()` on such values probably still need a look. In `sqrt`, a negative numerator makes `Math.sqrt` give NaN, but the `z >= 0` guard still rejects that case before any exact result is returned. A non-square falls through to the real or complex path as before.

Tests should check the following:
- `sqrt` of 16 gives exactly 4.
- `sqrt` of 4/9 gives exactly 2/3.
- `sqrt` of 2 and of a negative rational still leave the exact path.
- For a double value with a prefixed unit, such as -3 kV, `abs` returns 3 kV and not the SI magnitude.
- A complex value with a unit keeps its unit under re, im and conjugate.
- A power with a unit-carrying base and integer or half-integer exponent still gives the same results after the direct `Calculate.siWert` calls.